When a user changes their avatar in My Center and the system destroys the screen while the camera app is open, the taken photo never reaches the crop step. After recreation, the photo should still go on to cropping, just as it does when the screen survives.

MyCenterActivity keeps the avatar photo's file location in photoPath and the camera's URI for it in imageUri, both as plain fields. While the camera, album or crop screen is in front, the system may destroy and recreate the activity. The new instance then starts with both fields null, so when the camera's result arrives there is probably no path to hand to the crop. The fix is to write photoPath and imageUri into the bundle in onSaveInstanceState and read them back in onCreate. I only write them when photoPath is non-null. I only restore them when the saved bundle has a photoPath, so an ordinary start or a recreation with no photo in progress is unchanged.

The visit tests already have a private helper that clicks capture, recreates the screen and feeds the camera result back. I will move it into CustomerTestSupport so it can be shared. The VisitJobsTest copy then gives way to a static import. The new test logs in, opens the head dialog, takes the photo across a recreation, and asserts that the crop intent's data decodes to a 64-pixel-wide image.